The player's instrumented feature test covers the aspect-ratio controls, but nothing checks that a two-finger pinch on the video zooms it in. Pinch-to-zoom is a user-facing gesture, and without coverage a break in the gesture handling or in how it maps to mpv's zoom would go unnoticed. Extend the existing aspect-ratio test so that, after switching to Stretch, it spreads two fingers apart on the player surface and confirms that mpv reports a real zoom-in. The rest of the aspect-ratio checks, including the custom 5:4 entry, should keep working as before.

The aspect-ratio part of PlayerFeaturesTest clicks the "Aspect ratio" button until "Stretch" shows, then checks that keepaspect is "no". After that it long-clicks the button, picks 16:9, scrolls the sheet to the text fields and types 5 and 4 into them. It finishes by checking the override is 1.25 and that "5:4" exists. Nothing exercises the pinch gesture, so I want a check that a spreading pinch raises mpv's video-zoom property.

The gesture has to land on the player itself, not on a dialog or sheet. The aspect-ratio sheet and the dialogs are probably separate roots, so I select among the roots with isRoot, keep those that have a descendant with the "Aspect ratio" content description, and take the first. Targeting a particular node such as the button would confine the touch to its bounds. Starting the pinch from the root gives the whole player area. I place it before the long-click opens the sheet, so only the player root and its controls are on screen. Both fingers start 20 px either side of centerX and spread out to 0.4 of the width on each side. I use a y of 0.3 of the height so the fingers probably stay clear of the controls near the bottom or middle. Then I assert that video-zoom is above 0.5. mpv's video-zoom is logarithmic, so 0 means no zoom, and requiring more than 0.5 shows a clear zoom-in rather than jitter.

Inside performTouchInput the receiver exposes width and height. The later destructuring already uses those names for the two text fields, which is confusing next to the gesture code and could cause shadowing mix-ups. I rename them to widthField and heightField and update their uses, including the onParent lookup for the add button.

The imports need isRoot, onFirst, hasAnyDescendant, hasContentDescription, pinch and Offset. Pinching happens while Stretch is active and before the 16:9 and 5:4 steps. Those steps assert on video-aspect-override, not on zoom, so the leftover zoom should not upset them. That is worth confirming when the test runs.